In the Signer's signature verification, the local variable that holds the decrypted signature value is just called `temp`. Readers cannot easily tell which byte array goes into which verify call. The branch should read clearly without any change in behaviour.

In the branch that handles key material, `temp` starts as null. When `keyBytes` is non-null it is filled with `cipher.doFinal(signature)`. It is then null-checked and passed to `vr.verify` before the fallback check against the stored `signature`. With two byte arrays, `temp` and `signature`, side by side in nested verify calls, the generic name hides which one is the decrypted value. The surrounding comments have to explain what the variable means.

I am giving it a name that says what it holds, `decryptedSignature`, and changing nothing else. The null initialisation, the null check and the order of the verify calls stay the same. I could pull the decryption into its own method, but that would change the structure of the exception handling, and I only want clarity here. Because this is a local rename, nothing outside the method needs to change. The existing verification tests, with and without key material, should pass unchanged, and that is what a test should pin down.